The splash activity works, but its code is hard to read. The method that schedules the move to the main screen has a misspelled name, "statrRun", and the same misspelling appears in the comments that refer to it. The ad-sizing code uses the names a, b and heig, and the click handler builds two intents named i and ii. Anyone reading the handler has to work out what each one means. Please give these clear, correctly spelled names so the splash flow reads plainly. Behaviour must stay exactly the same: same timing, same sizing, same activity order.

In its handler, the splash activity reacts to DATA_SUCCESS, DATA_FAIL, DATA_ICON and the icon-fresh message. Every branch that gives up on the ad, or finishes loading it, calls the private method statrRun. That method posts a delayed Runnable for 2000 ms, which opens BiaoNETActivity unless mFlag has been cleared. The name is a transposition of "start", and the comments repeat the typo: the one above the DATA_SUCCESS branch and the one explaining why mFlag is set to false on click.

Inside the sizing branch, a and b hold the parsed mEntity.height and mEntity.width. heig holds the computed pixel height, (a/b) times Constants.width. These names hide what the arithmetic does. The comment's example needs the reader to remember that height comes first. In the click listener, i is the intent for BiaoNETActivity and ii is the intent for GuangGaoActivity, and ii carries the gg_id, gg_name and gg_url extras. Nothing is broken; the code is just opaque.

I will rename statrRun to startRun, both at its declaration and at every call site in the handler. That is the two entity checks and the two size-check fallbacks in DATA_SUCCESS, the NumberFormatException catch, DATA_FAIL, and the end of the icon-fresh branch. I will fix both comments to match. Because the method is private, nothing outside this class can call it, so the rename stays inside this file. I will still search the project for the old spelling in case anything mentions it.

For the sizing variables I will use adHeight and adWidth. That keeps clear which field each one came from, and the ratio reads as adHeight/adWidth times the screen width. The computed value becomes height, which goes straight into the RelativeLayout.LayoutParams constructor as its second argument. The intents become mainIntent and adIntent. I will keep the startActivity order as it is, main first and ad second, because the existing comment says the ad page must sit on top of the main screen.

A local named height inside the handler could in principle shadow a field, but it is declared in a block scoped to that else branch and used only on the next line. The break after startRun in the catch block must stay, so an unparseable size does not fall through into the layout code. The guards still check for null or "0" in mEntity.height and mEntity.width, and those expressions do not change. Division by a zero width cannot happen from the literal "0", because the string check catches it. A value such as "0.0" would still get through, but that is existing behaviour and not part of a rename.

There is little to test beyond making sure nothing changes. A check should confirm that the delayed launch still happens once per splash on the no-ad and failure paths. It should also confirm that a click with a non-empty piclink clears mFlag, so the main screen is not opened twice. Finally, it should confirm that the computed image height is the same as before, for example 540 for a 300 by 600 ad on a 1080-pixel screen. The build compiling confirms that no call to the old method name is left over.